The post-detail item factories all declare that they return DetailItemHolder. The rest of the adapter code works in terms of a differently named view-holder type. We want every factory, including the single-image one, to declare that shared post-detail view-holder type. Holders could then be created through one consistent contract, and callers such as the image holder could build items without mismatched types.

Today ImageItemFactory is a function object from (Context, PostDetailAdapter) to DetailItemHolder. It builds a CommunicationImageView with the fit-rectangle shape and the shared 20dp side and 12dp top margins. Its siblings use the same signature: the spacer, book, activity, reject, time, circle-title and multi-image factories, plus the internal placeholder, fold-state and activity-tips creators. The holder type is moving to PostDetailViewHolder. I also want CommunicationImageHolder to gain a companion create(context, adapter) that delegates to ImageItemFactory and returns PostDetailViewHolder, so this factory's declared type must match.

I'm changing only the function-type supertype and the invoke return type. The view setup, click routing and margins stay untouched. I'm not adding a cast or a bridging wrapper. Every factory should move together so the adapter's registry of creators keeps a single value type. The adapter's map and onCreateViewHolder probably need the same rename; I'll check them. A test should create the image item through the new companion and confirm it returns a PostDetailViewHolder whose view is a CommunicationImageView with the expected margins.